TyphoonFinder behaves backwards: enabling it pauses the engine, and isEnabled reports true while paused. Also, when the typhoon request comes back with an HTTP error, the response is treated as a success. Enabling should run the engine, and failed responses should report failure.

Right now setEnabled writes the enable flag straight into engine.paused, and isEnabled returns engine.paused as is. "Paused" means the opposite of "enabled", so both are inverted. Callers that enable the finder end up stopping it, and a status check reads as enabled exactly when it is paused. Negating in both places restores the meaning and keeps the setter and getter consistent with each other. Renaming the field would also work, but it belongs to the engine and may be read elsewhere, which I'd need to check first.

Separately, onResponse in the enqueued Callback runs for any HTTP reply, including error codes, and goes on to store aYear and proceed as if data arrived. I'll check response.isSuccessful() first, call onLoadListener.onResult(false), and return before any state is stored. Tests should pin down that setEnabled(true) leaves paused false and isEnabled returns true, and that an error response yields onResult(false) and leaves aYear unchanged.